The debug features in the scene view are gated on two static switches in AppletHost, `ready2` and `running2`. Those names say nothing about their purpose. One switch turns on extra statistics, Shift+Ctrl debug mouse shortcuts and repaint-caller counting. The other draws the debug overlay after each paint. Anyone reading or maintaining the code has to guess what each switch controls. The switches should be named for what they enable, and the existing behaviour should stay unchanged.

SceneView checks `AppletHost.ready2` in four places. It guards the extra lines in the stats text, which show the base element count against the `items` array length. It guards the Shift+Ctrl double-right-click debug shortcut, the Shift+Ctrl right-click toggle of `debugMode` in the released-hit handling, and the per-caller repaint counting inside the overridden `repaint()`. Separately, `AppletHost.running2` guards the call to `drawDebugOverlay` after the frame-time bookkeeping in paint. Both names read like lifecycle state, so a reader could easily assume they track applet startup rather than opt-in debugging.

I'm renaming `ready2` to `diagnostics` and `running2` to `debugOverlay`. I'm keeping the two as separate flags rather than merging them into one. They gate different costs: the overlay draws every frame, while the diagnostics mostly add counters and shortcuts. Someone may well want one without the other. This is a pure rename, and every condition keeps its exact shape, including the `evt.isShiftDown() && evt.isControlDown()` combinations.

The declarations in AppletHost have to change too. I also need to find wherever these fields are set, probably from applet parameters or a startup routine, and update any other references elsewhere in the project, or the build breaks. If the fields are set by reflection or by a parameter whose string matches the old name, that string needs a look, so that turning debugging on still works. A test should confirm that with both flags false, paint skips the overlay and `repaint()` allocates no `repaintCounts`. With each flag set on its own, only its own behaviour should appear.